The JS bridge's openApp ties the web module to the verify login package's LoginStateListener, only to send the page an empty answer when launching ends. Pages only need the app opened. openApp should launch the requested app without that dependency or a reply.

Today openApp in BridgeJsAPI takes the args and a ResponseCallback. It parses a PackageEntry and calls AppLauncher.share with an anonymous LoginStateListener. That listener ignores onStateStart and answers "" in onStateEnd. So the bridge borrows a type from com.solrenix.verify.login just to say "done", and the page gets nothing useful back. If share never reaches onStateEnd on some path, which I would have to check, the page's callback is probably left waiting.

I will make openApp fire-and-forget: it takes only args and passes null as the listener. This lets me drop the LoginStateListener import. Keeping the callback and answering right after share would still carry a reply nobody needs. I still need to confirm that AppLauncher.share tolerates a null listener on every path, whether the app opens or is missing. I also need to check how the bridge dispatches methods by their parameters. Any page code that passes a callback to openApp, or awaits its answer, needs a look. A test should check that calling openApp launches the target, or handles a missing app, without crashing on the null listener and without sending a callback.